The session callbacks and the token call use names like "join", "leave", "rejoin", "call error" and "verify token", which do not say what they are: login success, login failure, logout and being kicked out, plus a plain login. Worse, when a user finishes their profile while the session is already online, nothing is refreshed. The session should re-login so it carries the updated user info.

Today, after saving the user info, `PerfectInformationFragment` calls `ensureAccountState` only when `SessionFacade.isReady()` is false. If the session is already up, nothing happens. `SessionFacade` writes the "userInfo" attribute (nickname or name, school code, level) only in its login-success path, so a user who completes their profile while online probably keeps publishing stale attributes. The callback names make this harder to see. `onRejoin` actually fires on logout, `onCallError` on a kick, and `verifyToken` simply forwards to `ReplayManager.login` with what is really a course id.

I am renaming the whole chain to login and logout terms, and `verifyToken` becomes `login(courseId, context)`. Instead of checking readiness, I call `SessionFacade.logout()`, which reports whether it sent anything. If it sent nothing, we are not online, so I log in directly. Otherwise `onLoggedOut` does the login. I chose this over logging in again while online because the attribute write is tied to login success. One ordering matters: `onLoginSucceeded` and `onLoginFailed` clear every listener, so the fragment has to still be registered when `onLoggedOut` arrives. That holds because nothing clears the listeners before the new login finishes. `SwitchRoleImpl` uses the same pattern and gets the same treatment, and every other `CallView` and UI listener implementer has to follow the renames. A test should cover both cases. When online, saving should produce exactly one logout and then one login. When offline, it should log in directly. In both, listeners should be cleared after the login succeeds or fails.